The side-sheet state command and the snackbar helper rely on in-project callback interfaces, such as a view predicate and a dismiss callback, where AndroidX and Material already provide standard ones. The state command cannot be handed to anything that expects an AndroidX accessibility action. The snackbar dismiss hook does not take a regular Material snackbar callback. Both should use the library types directly, and the behaviour, including the refusal of transient states, should stay the same.

Today SideSheetStateCommand implements the project's ViewPredicate, whose perform takes only the child view. It throws IllegalArgumentException for states 1 and 2, because the sheet enters those itself. For other states it applies the state straight to the behaviour when there is no sheet view, or when the view is detached. When a layout pass is pending on an attached view, it defers the state until after layout. I want it to implement androidx AccessibilityViewCommand so it can be registered as an accessibility action. That means the perform signature gains a CommandArguments parameter, which the command ignores. The body and its deferral logic stay as they are. In the same sweep, SnackbarUtils.show takes a Snackbar.Callback instead of the in-project DismissCallback. Callers of show, and whoever registers the command, probably need updating, and I still need to check whether ViewPredicate and DismissCallback have other users before deleting them.

In the test, every perform call becomes perform(null, null). The assertions stay the same. The exact message "STATE_DRAGGING should not be set externally." is still expected for state 1, and state 2 must also throw. With no view, state 3 applies immediately. When detached, 5 applies at once. When attached with a pending layout, 3 is held back until the main looper idles.